The nearby-apartments list misbehaves around reloading. Tapping retry on the error screen reloads with a page size equal to however many rows were showing, so an empty list asks for zero rows. Pull-to-refresh also pushes the page counter forward, so the next load-more skips a page. And when a request fails, the refresh header and the load-more footer keep spinning. Retry, refresh and paging should load the right page with the normal page size and always end their loading indicators.

In the retry click handler, getNetData is called with list.size() as the page size before list.clear(), so the reload asks page 1 for as many rows as happened to be shown, which can be zero. pageIndex is not touched there either. I want retry to clear the list, notify mApdapter so the stale rows vanish, reset pageIndex to 1 and request pageSize rows. In the load-more listener, isRefresh is set only after getNetData returns, even though the comment says it should block pull-to-refresh until the reply comes. I'll set it before the call.

In the success branch, pageIndex++ runs for every list reply, refresh included. I'll skip the increment when netData.isClear is true, which I take to mark a refresh. Whether a refresh leaves pageIndex pointing at the next page to fetch depends on what the refresh sets it to before requesting. I still need to check that path; if it doesn't reset to a consistent value, this change alone won't fix the skipped page.

The default error branch only shows the retry layout. It leaves isRefresh set and store_house_ptr_frame and mDobList still spinning. I'll clear isRefresh and call refreshComplete() and finishLoading() there. The other place that already clears isRefresh gets the same two calls.

Tests should check that retry after a failure requests page 1 with pageSize and leaves the list empty before the reply. A refresh followed by load-more should fetch the right next page. A failed request should stop both indicators and allow pull-to-refresh again.